The declaration of ExitScreenActivity has a double space between "class" and the name, and the languageSharePrefrence property is indented further than the properties around it. The same stray spacing appears in the MyApplication declaration. This makes the code look careless and adds noise in reviews. The spacing should be cleaned up without changing any behaviour.

As things stand, ExitScreenActivity is declared with two spaces after "class". The private lateinit languageSharePrefrence field carries extra leading spaces, so it sits out of line with myPrefHelper, binding and the properties after it. MyApplication in Java has the same kind of problem, with a run of spaces before its name. None of this matters to the compiler. It is purely a matter of how the files read, and diffs stay noisy while it remains. I will collapse each gap to a single space and re-indent the field to four spaces to match its neighbours.

I am deliberately not renaming anything or changing visibility, even though some names are misspelled, like languageSharePrefrence and closeActivityReciever. Renaming those would touch every call site and is a separate job. There is no behaviour to test here. A clean build that still compiles both classes is enough, and the rest of each file can stay as it is.